The favourites ("love") screen has three problems. Tapping a row that is out of range or empty closes the screen, but the tap handler keeps running afterwards, so it can still crash. When an item without an old price is opened, the popup keeps showing the previous item's struck-through old price. Un-favouriting starts a background request that reads the current selection only when it runs, and then removes the item by position, so a selection change in between can un-favourite or remove the wrong item. Each tap should act only on the item it was made for.

In the grid's onItemClick, the guard for an out-of-range position or a null item calls finish() and then falls through. The rest of the handler still logs dp_click and goes on to use arg2 against mDanPinClasses, which is exactly the index the guard just rejected. finish() does not stop the method, so I need a return right after it. The popup-filling code has a similar gap: it sets old_price only when getOld_price() is non-null and non-empty. The view is reused between items, so an item with no old price shows the last one's. I'll add an else branch that sets the text to an empty string. The strike-through paint flag can stay, because it has no effect on empty text.

The delete path is the subtler one. The Runnable calls mDanPinClasses.get(index).getId() on the worker thread, so it reads the index field whenever the thread gets to it, not at tap time. Later, on the UI thread, it calls mDanPinClasses.remove(index). Because index is an int, that is the positional overload. If index or the list changes while the request is in flight, the wrong id can be sent or the wrong row dropped. I could copy index into a final int instead, but a position can still go stale if the list shifts. So I'll capture the DanPinClass itself before starting the thread, send danPin.getId(), and call remove(danPin). That is the Object overload, which probably matches by identity unless DanPinClass overrides equals; I still need to check that. The existing index=-1 reset and the popup dismiss stay as they are.

A test should check three things. Clicking an out-of-range position finishes the activity without throwing. Opening an item with an old price and then one without leaves old_price empty. After a successful delete, the list no longer contains that item while the other items remain.